RequestParams loses its needCheckExist flag whenever it is passed through a Parcel. After a round trip the flag always reads back as false, so a request that asked for existence checking silently stops doing so once it crosses a process or component boundary. The flag should survive parceling.

Right now writeToParcel writes pathList, sinceTime and includeVideo, and the Parcel constructor reads the same fields back in the same order. needCheckExist is never written. The constructor therefore leaves it at its default of false, and the getNeedCheckExist javadoc even warns about this. The cause is only that the field was left out of serialization. I'll fix it by writing it as a byte, the same way includeVideo is encoded.

Parcel fields are positional, so the new byte has to go in the same slot on both sides. Appending it after includeVideo in writeToParcel and reading it after includeVideo in the constructor keeps every existing field aligned. The javadoc on getNeedCheckExist has to change too, so it says the flag now survives a round trip. A test should parcel an instance with needCheckExist set to true and check that it reads back true. The same test should check that includeVideo, sinceTime and pathList still come back unchanged. A false value should also round-trip correctly.